The translation handler has several robustness gaps. Translation callbacks can be added, removed and notified from different threads, and that is not safe today: notifying while a listener is added or removed can fail. When the path that prepares translation first fails, neither the caller's callback nor the registered listeners hear about it, so the UI waits forever. Reading the JSON asset also leaves its reader open. Failures should always be reported as unsuccessful translations, and listener handling and asset reading should be reliable.

Today `callbackTranslates` is touched bare. `addCallbackTranslate` does a contains-then-add, `removeCallbackTranslate` removes directly, and `notificationTranslate` iterates the live list with `forEach`. If a listener registers or unregisters on another thread during iteration, or a callback removes itself from inside `translate`, iteration can throw or skip entries. I'll guard add and remove with `synchronized(callbackTranslates)` and have notification take a `toList()` snapshot under the same lock. The callbacks themselves then run outside the lock, so a callback that re-enters add/remove doesn't deadlock or mutate what is being iterated. A copy-on-write list is an option, but the field's declaration is elsewhere and probably used in other places, so locking on the existing object is the smaller move.

In the translate flow, the call in the first branch only takes a success lambda, which then calls into the actual translation with `isOnline` and `callback`. If that step fails, nothing reaches `callback` or the listeners. I'll pass an error lambda that calls `callback?.translate(text, e.message ?: "", false)` and `notificationTranslate` with the same values, which matches how failures seem to be reported elsewhere. I still need to confirm that the called function accepts a second failure lambda. A null message becomes an empty string.

For the asset, the reader from `inputStream.reader(StandardCharsets.UTF_8)` is never closed. Wrapping the read loop in `use` closes the reader, and the underlying stream with it, even when an exception is thrown. Tests should check three things: that notifying while a listener removes itself completes and reaches every listener that was registered at the start, that a failure in the preparation step produces one unsuccessful callback, and that the asset still parses the same.